The dialog and ad-popup code still refers to types under names that no longer describe them: the tracker, the dialog holder, the bitmap loader and the popup manager. The listeners and callbacks should use the clearer names so the code reads and builds consistently.

DismissClickListener2 keeps a ConfirmDialog reference, dismisses the ZoomImageDialog, sends an event through EventTracker.track and then asks ActivityStack to exit the app with the dialog holder's context. The class it holds is really the builder behind the zoom image dialog, and the tracker is better named as an analytics helper. So I am retyping the field and constructor parameter to ZoomImageDialogBuilder and routing the event through AnalyticsHelper.sendEvent with the same arguments. I am keeping the field name confirmDialog, because renaming it would only add churn. The `context` access on that object has to still resolve after the retype.

The same rename runs through CancelDialogListener, HideViewRunnable, ActionClickListener2 and the two download callbacks. Those callbacks now point at AdRepository and its decodeBytes method. Any other callers of the old names still need a sweep. Behavior should not change. A test should pin down that clicking dismisses the dialog, sends exactly one event and exits using the builder's context.